The homework detail screen opened from a deeplink is still an empty placeholder. Tutors need it to list a homework's students, filter them by submission status, show the answers each sent, and pick some students (or all, less those unticked) to remind. The student selection list that should back this screen does not build against the current student model: it calls Java-style getters and a view-id import that the model and project do not provide. Students in this list should also be usable wherever the app's generic selectable lists expect an id and a display name.

StudentSelectionAdapter keeps two sets, selectedIds and deselectedIds. In select-all mode a row counts as picked unless its id is in deselectedIds, otherwise only if it is in selectedIds. The adapter reads each student through getStudentId(), getItemName() and getName(), and pulls view ids from an app.ViewIds import. StudentBaseModel is a plain Kotlin class with var properties studentId, name and imageUrl. Kotlin code cannot call a Kotlin property's getter as getStudentId(), and the model has no item name at all. The model is also final, while the binder checks for AssignmentStudentInfoModel, which has to subclass it. So the adapter does not compile, and HomeworkDetailActivity cannot host it yet.

I think the cleanest fix is to make the model fit the selection contract and to leave the adapter's logic alone. StudentBaseModel becomes open and implements Selectable. Its itemId is studentId as a string, itemName is name or an empty string, and it carries an isSelected flag. The adapter then reads studentId, itemName and name as properties. I considered adding getter functions to the model so the existing calls would resolve. That would duplicate the properties and still not give the model a place in Selectable-based lists. For view ids, I'll alias co.varys.kagcs.R.id as ViewIds so the row code can keep its references; the status filter adapter needs the same import swap. The binder calls ViewUtils.setInitialsImage, so ViewUtils needs that helper for drawing initials on an ImageView. student.getAttachments() on AssignmentStudentInfoModel still needs a look, to see whether it is a Java-style method or should become a property too.

The selection behaviour itself must not shift while I touch every id access. Unchecking a row in select-all mode adds its id to deselectedIds. Rechecking it removes the id again, and that removal is what makes it count as selected. In normal mode unchecking only removes the id from selectedIds. updateSelectAllState reports true for an empty list. The bind path still detaches the checkbox listener before setting its state, so recycled rows don't rewrite the selection. A student whose name is null now shows an empty item name instead of failing. studentId still defaults to -1, so unloaded models could share an id and collide in the sets.

The activity then wires things up. It creates the adapter with an empty list, registers itself as the OnAllSelectionChangedListener, forwards the select-all checkbox click to selectAll, and builds the reminder from isSelectAllMode plus the excluded or picked ids. A test should pin down the following. After selectAll(true) and unchecking one student, the adapter is in select-all mode with only that id excluded. Rechecking clears the exclusion, and the all-selected callback fires true again. An empty student list reports all selected.